The injection factories, NotificationPermissionProcessorFactory among them, are typed against the unclear names `Yw.e` and `Iy.a_2` rather than the standard Dagger and javax.inject types. This makes them hard to read and hard to match to the rest of the dependency graph. They should declare the real factory and provider types, and their behaviour should stay exactly as it is.

NotificationPermissionProcessorFactory implements `Yw.e<NotificationPermissionProcessor>` and holds an `Iy.a_2<NotificationPermissionController>`. Its get() resolves the controller from that provider on every call and wraps it in a new NotificationPermissionProcessor, with nothing cached. The sibling factories (ProcessorFactory, AppleFactory, ModelFactory and others) use the same shapes. They clearly mean `dagger.internal.Factory` and `javax.inject.Provider`. I am replacing the type of the field, the constructor parameter and the `create` parameter, plus the implemented interface, and leaving get() alone. I use fully qualified names here instead of new imports because the surrounding code already writes `Yw.e` and `Iy.a_2` inline, so only the signatures change.

This only works if every file that builds or consumes these factories moves at the same time. The component code that calls `create(...)` probably still passes `Iy.a_2` instances, so those callers need a look. A mismatch would fail at compile time, not at runtime. There is no behaviour to test beyond checking that get() still returns a fresh processor on each call, built from whatever controller the provider returns at that moment.